The password-setting screen, like other fragments and presenters, still relies on in-house scheduler and disposable wrappers and on the old member manager for the current account. We want it to use the standard RxJava schedulers and disposable type, and to get and store the user's identity through the same user-info manager the other screens are moving to. One threading model and one source of truth for the logged-in user keeps behaviour consistent and lets the old wrappers be retired. The screen's visible behaviour should not change.

Today, once the input passes the letter-and-digit check, the fragment reads the account from MemberManager.getAccount(), hashes the input with PasswordHasher, and calls ApiClient.setPassword. It schedules with IoScheduler.get() and MainThreadScheduler.get(), and its observer's onSubscribe takes a DisposableHandle, which it adds to the disposables bag. When the result is 1, it saves the account and hash through MemberManager.savePassword and goes back. Other screens, such as the PDF detail, station message, collection and shelf code, are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Disposable and UserInfoManager, so this screen should follow.

I swap the scheduler and disposable imports for the io.reactivex ones and change onSubscribe to take Disposable, which BaseRubbishObserver now probably expects. I also need to check that DisposableBag.add accepts an io.reactivex Disposable. I could leave thin adapters in the old wrappers, but that keeps two paths alive. Using the library types directly matches the other files. For identity I use UserInfoManager.getInstance().getMemberId(), the same call the sibling screens use, and store the result with UserInfoManager.setPassword. I should confirm that the password endpoint and local storage expect the member id rather than a separate account name. Probably they do, but that needs a look, since getAccount and getMemberId may not return the same value.

The behaviour must stay the same. Only the SHA-1 hash is sent and stored. Success is a result of exactly 1, and any other value leaves the screen open with no message. A test should check that setPassword receives the member id and the hash, not the raw input. It should check that the subscription is added to the disposables bag, that a result of 1 stores the pair and goes back, and that any other result does neither.